An agency responder's navigation drawer on the dashboard should offer their pending list: it should show a pending entry, hide the bin inventory entry, and open the pending list offline, replacing the dashboard. Today this behaviour is not checked, so it can regress unnoticed.

Once a user is logged in as RESPONDER, DashboardActivity builds its drawer. For this role, drawer_pending should be visible and drawer_bin_inventory gone. Clicking the pending entry should start PendingListActivity with the extras listType "r_pendclose" and mode "Offline". It should also finish the dashboard so that the list stands in its place. I still need to confirm that the drawer-building and click-handling code in DashboardActivity really does this for responders. If it doesn't, that production code has to change alongside the test.

I'm adding a Robolectric test in DashboardActivityTest that reuses the existing logIn helper and follows the file's usual pattern of setup().get(). It checks six things: both visibility states, the started intent's class name and both extras, and that isFinishing() is true. I assert on the class name as a string instead of a class literal, probably so the test doesn't depend on the list activity's package.